When an effect or sticker is selected on the timeline, the hosting screen has no way to leave that editing state. Pressing back, for example, cannot first deselect the item before doing anything else. The screen needs to clear the selection in both the effect and sticker panels and learn whether there was anything to clear.

Today `EffectFragment` only exposes `setSelectedEffect`, which stores the field. The timeline highlight is set separately through `timelineView.setSelectInfo`. A caller wanting to deselect would have to know to do both and would get no signal about whether a selection existed. I am adding a public method that returns false when `selectedEffect` is already null. Otherwise it nulls the field through `setSelectedEffect(null)`, clears the timeline highlight with `setSelectInfo(null)`, and returns true. The boolean lets the activity, probably on back press, decide whether to consume the event or fall through. I prefer this to having the activity poke the field and the view directly, because the fragment owns both. The same method goes into `StickerFragment` against `selectedInfo`, so the two panels behave alike. The activity wiring still needs a look.

While I'm here, two comments name the wrong callbacks. One gets `addEffectsToMuxer` instead of `onEffectMoved`. The other gets `onPause` in place of the unclear `U3`. A test should check that the method returns true exactly once after a selection, then false, and that the timeline shows no selection afterwards.